Across the app's activities, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to ImageView, ListView, TextView, LinearLayout, CalendarView or CircularDotsLoader. The wallet history screen is one of the noisier examples, both in its setup and in its two calendar dialogs. Since findViewById now infers the target type, these casts are redundant, clutter the code and draw "redundant cast" warnings from the IDE. The wanted outcome is the same lookups with the casts gone and behaviour unchanged, applied consistently across the affected screens.

In the setup of Wallet_History_Activity, each field such as back_img, web_lv, nodata_img, from_layout, to_layout, from_txt, to_txt, go_txt and loader gets its value from findViewById with a cast to the field's declared type. The two methods that open the clander_dialog layout fetch calendarView through dialog.findViewById, also with a cast to CalendarView. These casts come from a time when findViewById returned a plain View. The compile SDK probably declares it generic now, so the compiler infers the type from the assignment target and the casts do nothing.

The fix is simply to drop the cast and let inference work. I could instead add a view-binding or annotation library, but that changes layout wiring and build setup for what is a cosmetic cleanup. Keeping the calls as they are and removing only the cast keeps the edit mechanical and easy to review. The sibling activities Withdrawal_Activity, Support_Activity, IMPS_Activity, Add_Fund_Activity, Reference_Code_Activity, Privacy_Policy_Activity, MyProfile_Activity and Kyc_Superior_Activity get the same treatment so the style stays uniform. Kyc_Superior_Activity already uses the cast-free form for most of its lookups, which confirms the project compiles with it.

Inference only works when there is a declared target type, so a few points need care. Every edited line assigns to a typed field or a typed local, such as the CalendarView local in the dialogs, so the generic parameter resolves. A lookup used directly in an expression with no target type would still need a cast or an explicit type argument. The loader lines matter most: the CircularDotsLoader methods called right after the lookup, like setDefaultColor and setBigCircleRadius, depend on the field's declared type, not on a cast. As long as the field is declared as CircularDotsLoader, those calls still compile. Runtime behaviour is the same. A wrong view type in the XML fails with a ClassCastException at the assignment either way, just from an implicit cast.

There is no new logic, so the main check is that the project still compiles with no new warnings and that each affected screen opens normally. For the wallet history screen, a quick UI test should open the activity, tap the from and to date fields to bring up each calendar dialog, and confirm that the loader appears without a crash.